The SOAP client code that talks to the game server is cluttered with throwaway local variables. In nearly every call, the envelope's response is stored in a temporary that is only ever cast to a SoapObject on the next line. Similar leftovers elsewhere in the app assign a value only to return it right away. These temporaries add noise and trigger "redundant local variable" warnings. I want them gone so the request methods are shorter and easier to scan, while every call behaves exactly as it does now, including how faults and unexpected replies surface.

Nearly every request method in GameSoapCall builds an envelope, sends it, and then has a try block with the same two statements. The first statement calls getResponse into an Object named out. The second casts out to SoapObject and assigns it to response. The variable out is never read again, logged, or checked. It exists only to carry the value one line further. The first method uses soapEnvelope instead of envelope, but the shape is the same. Several other classes have the same habit: a value is assigned to a local and returned on the next line. I treat the whole sweep as one cleanup, but this class holds most of the repetitions.

The cause is just how the code was written. Probably one method was written this way and then copied into each new call. The fix is to collapse the pair into a single assignment that casts the result of getResponse directly. The behaviour I need to preserve is spelled out in the comment above the first try block. getResponse throws SoapFault when the server returns a fault, and that method's catch turns it into a ServiceException. A primitive reply instead of a SoapObject leads to a ClassCastException. After inlining, both the call and the cast stay inside the same try, so a SoapFault is still caught by the same catch clause. A ClassCastException still comes from the same statement, and any catch clauses stay as they are.

The repeated try block suggests a bigger refactor: pull the whole get-and-cast step, with its fault handling, into one private helper. I am not doing that here. The catch bodies are not guaranteed to be identical. In AuthenticationSoapCall, one method rethrows the fault code as a ServiceException, while the other returns a response carrying that code. Merging them would mean checking each catch in this class and could quietly change error handling. I also considered replacing the blind cast with an instanceof check. That would change what callers see for a primitive reply, which is outside the scope of a tidy-up. The goal here is purely mechanical.

Edge cases are few, because evaluation order does not change. getResponse runs first and then the cast is applied. A null response still casts to null without throwing, and response still ends up null, exactly as before. Nothing else in these methods referred to out, so no later line breaks. I am leaving the existing whitespace and comments alone so the edit stays as small as possible.

The companion edits follow the same idea. In AuthenticationSoapCall, the temporaries response and responseSoap are folded into the cast. In SoapPlayService, the boolean result locals around the GameSoapCall calls are returned directly. MessageFormatMaker and EnhancementResearchAll return their expressions directly. StoryModeMap drops an initialised-then-overwritten result in favour of returning counterEnhancements. None of these changes a signature, so callers need no change.

Existing tests should keep passing. If I add coverage, I would mock the envelope three ways. First, getResponse returns a SoapObject, and the method should use it as before. Second, getResponse throws SoapFault, and in the first method that should still end in a ServiceException. Third, getResponse returns a primitive, and the ClassCastException should still appear from inside the try, as it does today.